The drawing port still keeps its coordinate basis as the old math-package transform type, while the basis elements and the transformation algorithms now work with complex 3×3 matrices. The renderer interface and the drawing port therefore no longer fit the code that sets and multiplies the basis. The port should take and store bases in the same complex matrix type, with identity as the default and on reset. The fill tasks also expect to reach the port's canvas under their own name. Everything should build together, and drawing under a basis should look the same as before.

The drawing port holds a basis with two matrices, forward and afterwards. Its constructor and resetBasis set both to the transform identity. multiplyBasis multiplies forward on the right and premultiplies afterwards. setBasis copies both in. The state push copies both and puts them on basisStack, which is typed for the old transform class. Several drawing routines read basis.forward into a local transform, wrap it in an AffineMatrix, invert it, and combine it with the view origin and zoom of the EuclideanPort.

The rest of the geometry now works in ComplexMatrix3. BasisElement stores basisTransform and inverseTransform as ComplexMatrix3. The translation algorithm builds its matrix from ComplexMatrix3.ONE. The Renderer interface is changing multiplyBasis and setBasis to take ComplexMatrix3. Under the new interface the port's overrides no longer match, so the port has to move to the same type. There is also a name problem. The name Transform now belongs to an algorithm class in the algorithms package, and keeping a math-package Transform next to it invites confusion. Importing ComplexMatrix3 directly avoids that.

I could write an adapter that turns ComplexMatrix3 into the old transform at the interface boundary. That would add a copy on every basis change and keep two matrix types alive for one concept. A direct switch is cleaner. The port changes its import, the stack's element type, the parameter types of multiplyBasis and setBasis, the casts in the state push, and the four local variables that read basis.forward. Identity becomes ComplexMatrix3.ONE. The multiplication order in multiplyBasis stays as it is, since only the types change and the comment about opposite sides still holds. I still need to check that the Basis class in the geometry package now declares forward and afterwards as ComplexMatrix3, and that ComplexMatrix3 offers set, multiply and copy with the meanings the port relies on. The casts after copy() suggest copy returns a wider type, so I keep them.

The inverse-basis code depends on AffineMatrix accepting a ComplexMatrix3. The new AffineMatrix constructor takes only the real parts, r00 through r22. Any imaginary parts in the basis are therefore dropped when drawing. For real bases, which drawing should always see, this is harmless, but it is worth keeping in mind. AffineMatrix.inverse works up to a scalar factor, which is fine for homogeneous coordinates. The later toAffineTransform call divides by m22, so a zero weight would give infinities. That case is no more likely with the new type than it was with the old one.

The fill tasks refer to the canvas by a different name. I add a final field named surface that is assigned the same Canvas in the constructor. It is an alias and not a second canvas. One caveat: canvas itself is not final, so anything that reassigns canvas later would leave surface pointing at the old one. I should check whether anything reassigns it.

Other Renderer implementations also need the new multiplyBasis and setBasis signatures. So do all callers that pass bases in, such as the geometry code and BasisElement. Tests should pin down a few things. A fresh port and a reset port both have ONE in forward and afterwards. After setBasis, then pushing state, then multiplyBasis, then popping state, the previous matrices come back unchanged. multiplyBasis keeps its right/left order, checked with two non-commuting matrices. surface and canvas are the same object. And a point drawn under a translated or scaled basis lands where it did before.